The web detail screen can only show one hosted page, the item detail page, with the item id from the intent. Other hosted pages need the same screen: back button, progress bar, and the user's id, source, token and role added to the URL. Right now each one would need a copied activity. One screen should be reusable for other pages. The existing item detail behaviour should stay as it is.

Right now `initViews` reads `itemId` from the intent extras right away and stores it in a field. It then builds one fixed URL to the item detail page with `id`, `userId`, `source`, `token` and `roleId`. The log line repeats the same address up to `userId`. Nothing about the page can change per screen. Also, any screen started without an `itemId` extra still reads it, and would fail if the intent has no extras at all.

I plan to split the URL into two parts. The shared base plus a protected, overridable piece holds the page name and its own query. The common user parameters are appended after that piece. The default piece returns the item detail page with the id and a trailing "&". So the rule for overriders is that the piece must end with either "?" or "&" before `userId` is appended. I choose an overridable method over an extra carrying the page name because other pages may need their own query built from different extras. Reading `itemId` only inside the default also means subclasses no longer depend on it, so the field can go. The log keeps its old extent, up to `userId`.

The new subclasses and their manifest entries are in other files and still need a look. A test should check that the default URL is unchanged and that a subclass's page gets the user parameters in the right order.